The exit strategy's profit taker and stop loss have no way to get the order rules' price step or the prices the rules propose. Without them the legs cannot start at sensible prices around the order or position, and prices cannot be shown at the right precision. Both should come from the rules.

OrderRules wraps the rules' JSON in m_json and already answers questions such as whether a size fits the size increment. Nothing reads the price increment yet, and only OrderPreset.bracket reads a named price such as "profitTakerPrice". The new exit legs need both. They read and format prices at the rules' step, and they measure the proposed bracket's distance from the rules' price. So I am adding priceFormatter(), built from "priceIncrement". When the key is missing it falls back to 0.01, which keeps two decimals.

I am also adding getPriceFor(key). It uses optDouble, so a missing or non-numeric value comes back as NaN, and I return that as null. A null key gives null too, so callers can pass an optional key without checking it first. I use Double instead of a NaN double because the exit-leg code probably tests for null. A test should cover four cases: a missing key, a null key, a numeric value, and the decimals the formatter takes from 0.01, from 0.5 and from a missing increment.